The project does not compile. View lookups in the drawer menu adapter, and in other adapters, dialogs and view-binding classes, reference view IDs through `R.ViewIds`. The Android resource compiler does not generate that nested class. Every such lookup should resolve against the real generated ID class. The app should then build and the drawer's group and child rows should bind their text, icons and separator again.

In `MenuListAdapter`, both the child and group view methods call `findViewById` with constants like `R.ViewIds.drawer_subItemName`, `R.ViewIds.drawer_icon` and `R.ViewIds.seperator`. Android's generated `R` class puts view IDs under `R.id`. `R.ViewIds` is not something aapt produces, so these references cannot resolve, and the build fails. The fix is to point each lookup at `R.id` with the same member name. Nothing else in the adapter needs to move: the bold typeface, the icon and arrow binding, and the separator shown only for the last child all stay as they are. I could add a custom `ViewIds` alias class instead, but that would hide the standard convention and have to track every layout change by hand. Using `R.id` directly is simpler and matches normal Android practice.

The same wrong reference shows up elsewhere. It is in `GarudaLoader`'s spinner lookup, the `NotificationListAdapter` view holder, and the ButterKnife-style `_ViewBinding` classes for `Form7NewActivity` and `BuildingFragment`. Those all need the same replacement, and I should search the whole project for any remaining `R.ViewIds` uses. The names like `seperator` and `drawer_submenuIcon` must match the IDs declared in the layout XML; that still needs a check. A test that is worth having is a clean compile, plus an instrumented check that expanding a drawer group inflates rows whose text and icon views are non-null.